The view binding classes find their child views through a helper, `o3.a_2.a`, whose name tells the reader nothing. They should use the standard view-binding lookup instead, so the bindings read like ordinary code and rely on a supported, documented API.

Right now ShowMoreDatesBinding looks up shore_more_dates_text_view by calling a_2.a(rootView, id) and casting the result to TextView. If the result is null, it breaks out of the missingId block and reports the missing id. The helper's name and package are unclear, and the same pattern repeats across OrderLayoutBinding, ParamLayoutBinding, SearchHolderBinding and the other bindings. So this needs to be one consistent swap across all of them, not a fix in one file.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a was used. I'll keep the cast, the null check and the break missingId flow exactly as they are. In some of the other bindings the ids are written as R.ViewIds.*. Those need to become R.id.* so they match the resources everywhere else. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a child still fails and names the first missing id, as it does today.